Cancelling an app update download does not reliably stop it. After the user taps cancel, the download keeps reading the APK to the end, and progress callbacks keep arriving. These callbacks overwrite the state with Downloading again, so the cancel appears to undo itself. The cancellation handler also replaces whatever state the cancel set with UpdateAvailable. A cancel should stop the transfer promptly and leave the state that cancelling chose, so the UI does not flip back into a download the user abandoned.

Today startDownload runs downloadApkFile on Dispatchers.IO. Each progress callback unconditionally assigns a fresh UpdateState.Downloading to _updateState. The read loop only checks for end of stream, so it never notices that its coroutine was cancelled. A cancelled job therefore keeps copying bytes and keeps publishing Downloading, which overwrites whatever cancelDownload put there. When the CancellationException finally surfaces, the catch block sets UpdateAvailable(info) no matter what, clobbering cancelDownload's state a second time. The test I plan to write expects that state to end up as UpdateState.Idle.

There are two fixes. First, I make the loop cooperative by calling ensureActive() on each buffer iteration. Since the loop runs inside the withContext block, a cancel then throws promptly instead of reading to the end. Second, I stop progress from resurrecting a download. Rather than reading the value and then writing it, I use MutableStateFlow.update and only replace the state when it is still Downloading. A separate check followed by a set could race with cancelDownload on the main thread, and update avoids that. The catch block gets the same guard: it resets to UpdateAvailable only if the state is still Downloading. That keeps "resume later" for cancellations that didn't come from cancelDownload, such as the scope being torn down, and respects cancelDownload's own state otherwise. A progress tick that lands just before ensureActive is harmless because the guard drops it.

The test should start a large download of about 20 MB so it is still in flight when cancel happens. It should cancel from a collector as soon as downloadedBytes > 0, idle the main looper for a while, and then assert the state is Idle and stays Idle.